The recording task's reactive pipeline is hard to follow. Static factory calls on Completable and Observable go through one-letter names like c, f, q and r, and some actions are wrapped in opaque helper classes before being passed in. A reader can't tell which calls are deferred, merged, run as plain actions or built from an observable. I want these calls written with the library's standard operator names and the extra wrappers gone, so the flow reads plainly and matches the rest of the codebase. Behaviour must stay exactly the same: the same laziness, ordering, scheduling and SDK gating.

Today the series branch returns Completable.c() when there are no completed recordings, so neither loader runs. Otherwise it builds two loaders, each as Completable.f over a b_2$g wrapper around DataSourceAction or DataSourceCallable. It combines them with Completable.r and chains j(new DeferredActionTask(seriesModel, 7)). The channel branch, when getItemCount() > 0 and SDK_INT < 26, fires a LocationAction through Completable.f(new b_2$i(action)) without awaiting it. It then returns Completable.q over Observable.d(new ProgramListCallable(...)), with TaskCallback filling the shared programs list and DispatchAction reading it afterwards.

The two wrappers decide which overload f really means. b_2$g makes it a deferral and b_2$i makes it an action. So I map them to defer and fromAction, and map c to complete, r to merge, q to fromObservable and Observable.d to defer. I pass the loaders straight to defer instead of keeping a wrapper around a named method, because the wrapper only exists to pick an overload. I need to confirm that DataSourceAction and DataSourceCallable really produce a Completable when deferred, since one name suggests an action. The instance calls j, A, w, H, v, f and e stay as they are. I'll leave those for later rather than widen this step.

The empty-recordings case must still short-circuit without touching either loader. Subscription must stay lazy, so nothing loads before subscribe. The same static renames are probably needed across the other loaders and managers, such as complete, defer, merge and error, and I'll check each for any remaining wrapper imports. Tests should pin down the following. An empty list completes immediately without invoking the loaders. With recordings, both loaders run and DeferredActionTask runs only after both finish. The location action fires only under both conditions. The programs list is filled before the dispatch action reads it.